BaseActivity's overridable hooks have become Kotlin properties instead of getter methods, and its view lookup now returns a nullable result. InviteUserActivity no longer compiles against it and needs to be updated so the invite screen builds and behaves as it does today.

InviteUserActivity overrides getLayoutId() to return R.layout.wm_fits_system_window_fragment_container. Later it looks up R.id.fragmentContainer as an InviteUserView and uses the result as non-null when it refills invitees. BaseActivity now declares the layout hook as a property, layoutResId, and its findViewById probably returns a nullable type. So the old override no longer matches anything, and the calls on the looked-up view fail type checking. The sibling activities (HomeActivity, CropActivity and others) are being moved to the same property form in the same way.

I override layoutResId with a getter rather than a stored val. That keeps it computed on access, like the old method, and matches the other activities. For the lookup I assert non-null with !! rather than using a safe call or returning early. The comment says the container must be an InviteUserView, so a missing view is a layout bug and should fail loudly. Skipping quietly would leave invitees cleared and empty with no sign of why. A test should check that the activity still inflates this layout and that invitees are filled both from the view model's items and from the parcelled array.